In MediaAppBigWidgetProvider, the helper that checks whether any widget instances are placed has the unclear name `hasInstances2`. The "2" suffix suggests a variant or a leftover duplicate. It also disagrees with the log text in notifyChange, which already says "hasInstances(service)". Please give it a plain, accurate name so the code reads honestly and the log matches the code.

The private helper `hasInstances2(Context)` asks `AppWidgetManager` whether any widgets are placed. Its doc comment says any exception counts as "no widgets placed", so updates are skipped rather than failing. It has callers in `notifyChange`, which gates the redraw and alarm work on it and also logs it, and in `notifyRadioChange`, which gates `updateRadioWidget` and `setRadioAlarm`. The "2" suffix is unclear. The log string already spells the call as `hasInstances(service)`, so the intended name looks like plain `hasInstances`.

I'm renaming it in place and updating all three call sites. I'm not wrapping it or adding an alias, because a second name would keep the confusion. Before renaming, I need to check that nothing else in the class or the `AppWidgetProvider` hierarchy already declares a `hasInstances(Context)` with this signature, since that would cause a clash or accidental shadowing. The method is private, so no other file can depend on it. Behaviour, including the exception fallback, stays exactly the same. The only test needed is that the class still compiles and that the widget still updates on metadata or play-state changes.